The capture timeout for a scan never follows the configured timeout. It is computed from a field that counts attempts instead of the timeout setting. A user who sets a timeout between 5000 and 30000 ms should get a capture window scaled from it, and 0 should select the short default.

In StartScanClickListener the capture timeout is chosen from activity.attemptIndex. If that is 0 it uses 300. If it falls between 5000 and 30000 inclusive it uses the value divided by 50. Otherwise it falls back to 15000. The comment says this should come from the configured timeout, but attemptIndex is an attempt counter. So the branches depend on how many attempts have run, not on the user's setting. The activity already holds the setting in timeoutMs, default 0. That field is currently private, so the listener cannot read it. I will make timeoutMs package-visible and read it in place of attemptIndex in all four places. The boundaries, the 300 default and the 15000 fallback stay as they are.

On the activity side, counter is being renamed to retryCount. I need to check any other users of counter, and of attemptIndex, to make sure nothing else misreads them. A test should pin down the boundaries: timeoutMs of 0 gives 300, 5000 gives 100, 30000 gives 600, and values such as 4999 or 30001 give 15000.